The comments in the click listener for movie list items refer to methods by names that mean nothing to a reader, such as d(), m0 and item.e(), while the code beside them calls getActivity(), startActivity and getAdapterPosition(). These comments should name the real methods so the explanations match the code and don't send maintainers looking for methods that aren't there.

In MovieItemClickListener.onClick the behaviour is already correct. It returns early when owner.fragment.getActivity() is null. It builds shared-element transitions only when DeviceUtils.isTablet() is true. In landscape it works out the column from item.getAdapterPosition() modulo spanCount. The comments describing these steps use unclear short names instead, so they don't line up with the calls they describe. I'll replace each name with the method the nearby code actually calls. The example stays correct as written: position 7 with spanCount 3 gives column 1. I'm not changing any code, so there's no behaviour to test beyond checking that it still compiles.

The same kind of comment drift exists elsewhere. TvShowClickListener, PlaylistItemClickListener and SearchFragment have the same stale names for getActivity(), getAdapterPosition(), getArguments(), getParentFragment() and onDestroyView(). Those should be fixed together so the wording is consistent. TvShowClickListener also declares activityIndex and fragmentIndex locals that are never used, and those can go. Other listeners probably need the same check.